On the horse profile screen, the loading indicator vanishes at once, before the horse details have loaded. When the request fails, the error is shown but the progress state is not tied to it. The indicator should stay visible until the request finishes, succeeds or fails.

The method that loads the horse details calls BaseApiManager.horseDetails and subscribes with a success lambda and a GeneralErrorHandler. Right after the subscribe call, still in the same method, it calls mView?.hideProgress(). That line runs as soon as the subscription is set up, so the spinner is dismissed while the network call is probably still in flight. The doOnError step only shows the message and never touches progress.

The hide call belongs where the request ends. On the error path, I'll hide progress inside doOnError, before showMessage. The trailing mView?.hideProgress() after subscribe then goes away. On success, progress has to be hidden in the response handler. I still need to check whether that branch already hides it, or whether the view's setter methods do. If neither does, the spinner would hang on success. I also need to check whether GeneralErrorHandler hides progress itself; if it does, a second hide call is probably harmless. A test should confirm that hideProgress is not called before the response arrives, and that it is called once on both error and success.